The click-interval aspect handlers across the click listeners use vague local names such as obj, joinPoint1, objArr and g2, which makes the target and argument handling hard to follow. Give them consistent, descriptive names so the handlers read alike and are easier to maintain, with behaviour unchanged.

In TrackedClickListener.aroundClick, the value returned by proceedingJoinPoint.getTarget() goes into a local called obj. If that lookup throws, obj is set to null. Then obj goes to the ClickIntervalAop check along with the interval from the @ClickInterval annotation. The name says nothing about what the value is. The sibling handlers have the same problem with joinPoint1, objArr and g2. I'm renaming obj to target here, which matches the handlers that already use target. Control flow, the null fallback in the catch, and the check arguments all stay the same. I'm not touching the unclear ajc$inlineAccessMethod name, because it is the call into the aspect's check and renaming it would reach past this file.

The other listeners get the same treatment in the same pass: joinPoint1 becomes proceedingJoinPoint, objArr and g2 become args, and e2 becomes e. Any other handlers built this way probably still need a look. This is a pure rename, so no new behaviour needs a test. Existing tests should still pass: a click inside the interval is dropped, and when getTarget throws, the check still runs with a null target.